When a driver registers, the back photos of the two documents are filed under each other's fields. The back of the driving licence is sent as the back of the vehicle permit, and the other way round. Each back photo needs to go to its own document so that reviewers see the right images.

In DriverInfoActivity, the submit path takes drivingPhotoPaths and uses entry 0 for setPicOfDriverLicence. It then wrongly uses entry 1 for setPicOfDriverPermitBack. For registrationPhotoPaths it uses entry 0 for setPicOfDriverPermit and entry 1 for setPicOfDriverLicenceBack. So the fronts are right and the backs are crossed over. The fix is to pair each list with its own setters: the driving photo back goes to setPicOfDriverLicenceBack and the registration back goes to setPicOfDriverPermitBack. The emptiness check that sets canRegister stays as it is. There is nothing to restructure here; the setter calls just need to match.

A related problem is that the front and back compressed images may overwrite each other. UploadActivity makes sure AppConstants.COMPRESS_OUTPUT exists as a directory so each compressed image gets its own file. A test should run the full registration with both documents uploaded and check that it is approved. If possible it should also check that the four files are distinct and each is in its own field.